In BaseApplication, the field and accessor names no longer match what they hold. The GameUnlocks object, which tracks unlock rules and last-played levels, is called the "engine". The GameVariant object, which handles billing, purchase state and listeners, is called the "host". Callers in the menu activity and in the tests read as if they talk to an engine and a host, which makes the code hard to follow. The names should describe the two objects plainly, as unlocks and variant, everywhere they are used.

At present BaseApplication keeps a GameUnlocks in a field called engine and a GameVariant in one called host. It exposes getEngine and getHost, and subclasses supply them through the abstract createEngine and createHost. initialize treats a non-null host as the sign that setup has already happened: it logs "Application is already initialized!" and returns. Otherwise it creates the host, then creates the engine and calls init on it with the "gcontrol" shared preferences and GameStorage. onTerminate calls onLoad on the engine. The names are misleading. Callers such as BaseGameMenuActivity even store the result of getEngine in a field called gameStore and the result of getHost in a local called variant, so the reader has to translate each time.

I will rename the fields and accessors to unlocks and variant, and the factories to createUnlocks and createVariant. Behaviour does not change: the same guard, the same creation order with the variant first so the unlocks factory can read getVariant, and the same init and onLoad calls. Because the factories are abstract, every subclass has to rename its overrides, for example ApplicationSlitherlinkAds. Every caller of the getters has to change too: the menu activity, UnlockRulesTest, MenuJobsTest and the comment in TestApp. I still need to search for other subclasses or callers. No new test is needed. The existing tests, built on the renamed getters, should still pass as before.